In the event photo grid, tapping a photo sometimes opens the zoom view on the wrong image, or on a list that does not match the grid. This happens while a reload is in progress or after one has failed. The zoom view should always open on the photo the user tapped, in the same order the grid shows.

Today onItemClick builds the zoom list by looping over imageObjects and relies on the old assumption, stated in the comment, that the adapter was given that same list. Other parts of the change probably break that assumption, with imageObjects and the adapter's contents able to differ while a reload is pending or after it fails. Once they differ, the tapped position indexes into a list the grid is not showing, so the zoom opens on the wrong photo or runs past the end of the list.

Rather than trying to keep imageObjects in sync at every point, I will build the zoom list from what the grid itself shows, looping from 0 to adapter.getCount() and calling adapter.getItem(i). The position then matches by construction. I still need to check that the adapter's getItem returns ImageObject, and I need to update the comment. A test should tap a position during a pending reload and after a failed one, and check that the zoom opens on the image the grid displays at that position.